Server failure codes in the client are checked as bare integers, such as 1007, 1101, 404, 1010, 1011 and 1012, scattered across several activities. Nobody can tell what a number means without comments, and a code the server renumbers would have to be hunted down by hand. The codes should be referred to by name from one shared place, and behaviour must stay exactly as it is.

In UserInfoActivity, onResponseFail compares ret to 1007 (the blacklist case that opens the report dialog) and to 1101 in two places (incomplete profile, shown as a toast). Other activities do the same with their own numbers: ChatActivity and FindPasswordActivity use 404, SettingActivity uses 1021, LoginActivity uses 1010–1012, and RegInfoDetailActivity uses 1003 and 1011. The meaning of each number lives only in comments or toast text, so the same code can end up written differently in different screens. I'll point all of them at named constants in com.brilarix.jahl.msg.HttpCode: BE_SCREENED, ERR_INFO_RATE, USER_NOT_EXIST, CHANGE_PWD_REACH_MAX, FORBIDDEN_LOGIN, BLOCKED_ACCOUNT, BLOCKED_DEVICE, VERIFYCODE_EXPIRED and MOBILE_OCCUPIED.

These have to be compile-time int constants (static final), because SettingActivity and FindPasswordActivity use them as switch case labels. An enum would force conversions at every callback and break those switches, so I'm not using one. The key risk is a constant bound to the wrong number, and that would silently change which toast or dialog appears. The HttpCode values still need checking against the numbers they replace: 1007, 1101, 404, 1021, 1012, 1010, 1011, 1006 and 1003. A test should check each constant's value and confirm that, for example, a 1007 response still shows the report dialog and 1101 still shows the incomplete-profile toast.